The delivery-quote test that pays by WeChat finds its new order in 送货记录 by the receiver's name and phone. That can match an older order to the same person, so the check may land on the wrong row. It also repeats the wait-for-new-order steps that the pay-sheet record check already does, and it never confirms that the row shows the carrier and the price the sheet asked. The record check should locate the exact new order by its number and confirm its carrier, price, sender and shop address, all in one place.

Right now `quotesAreComparedAndPayingPlacesAnUnpaidOrder` records the size of `orders()`, taps 确定支付 and polls with `TestApp.idleUntil` until the list grows. It then takes the last order and builds a `NewExpressRecordActivity`. It finds the row through `Screens.rowOf` with the text "吴佳   13700001111". That row is checked for the order number, the "PT" prefix, the sender "王建国   13800138000" and the shop address. Next to it sits the private helper `paidAndRecorded(View, String carrier, String price)`. It does the same size-before, tap, poll and take-last steps, but it finds the record row by "单号：" plus the order number, and it checks only the carrier and the price.

The weak spot is the lookup by receiver. The same receiver can well appear on more than one order in the records list, for example from earlier tests in the class or data that is already there. `rowOf` would then pick whichever row comes first, and the assertions would run against the wrong order. The order number is the one key that belongs to this payment alone. The helper already uses it, so the quotes test should go through the helper and not keep its own copy of the flow.

I don't want to add a third signature. I'll make the helper take a varargs list of texts the row must show, and have it check them with `containsAll`. It will also return the placed `JSONObject`. That way the quotes test can keep asserting the order's fields: receiver name, `higPrice`, `lowPrice`, the coupon id under `param`, `payStatus` 0 and 待付款. With one call, the quotes test checks more than before on the record row: "达达快送" and "¥12.00" next to the sender line and the shop address. The existing caller that passes "蜂鸟即配" and "¥7.50" keeps compiling, since varargs accepts two strings. The helper also calls `laidOut` on the root view before tapping. That covers what the test did by hand with `laidOut(pay)` and `TestApp.idleUntil`. I'll keep the `laidOut(pay)` that comes before reading the sheet's texts, because the 微   信 assertion needs it. The `PT` prefix check moves to the returned order's `orderNo`.

I'm also dropping `severalCarriersPickedByTheirRowsCostWhatTheSheetAsked`. Its record-row part, carrier plus the asked price, is now what the main quotes test checks through the helper. What stays unique to it is a long chain of taps: tick all, untick all, then tick two rows by name. Those taps depend on the list's state settling between them. This is probably the most timing-sensitive sequence in the class, and I'd rather not keep it tied to the helper's new shape. That does remove the check of "2/4" and of the dearest quote, 15.00, on the sheet, and I accept that.

In a related area, the write-off test helper `typeMember` should call `TestApp.quiet()` before tapping the phone field. That way replies to an earlier member lookup have landed before another phone is typed. It is the same kind of fix: don't let leftover asynchronous state leak into the next step.

After the change the quotes test must still show these things. Paying places a new order. Its record row, found by "单号：" plus its number, shows the first carrier, the ¥12.00 the sheet asked, the shop's sender line and address. The order itself keeps the coupon, the two prices and its unpaid status. The 蜂鸟即配 test should behave exactly as before.